The logging facade has a set of single-letter static methods, such as Logger.g, Logger.a, Logger.x, Logger.o, Logger.q, Logger.p, Logger.n, Logger.f and Logger.b, plus Z and B. Each one duplicates a descriptively named method. Call sites across the app, including the photo detail screens, use these letters, so a reader can't tell from a call whether it logs at debug or error level, or logs a throwable. We want every call site to use the readable, level-named logging API, and the cryptic duplicates gone. That makes log severity obvious when reading and reviewing code, and leaves one way to log each thing.

Today the Logger class exposes pairs of methods that do exactly the same thing. The static g, x and a methods all write at Log.DEBUG under the default TAG, the same as log and debug. The o, q and p methods write at Log.ERROR, the same as logError and error. The n, f and b methods take a Throwable and write it at Log.ERROR with a null message, the same as exception. On the instance side, B mirrors logf, and the static Z mirrors tag. None of the single-letter variants add behaviour. They only make call sites opaque. In the photo detail activity, a reader has to know that Logger.g means debug, Logger.o means error, and Logger.n logs a throwable.

I want one readable name per operation, and the letter aliases deleted. The alternative would be to keep the aliases and mark them deprecated. That leaves two spellings alive and invites new uses of the cryptic ones. The bodies are identical, so deleting is cheap. Once they are gone, the compiler flags every leftover caller, which is the check I want.

The mapping follows the levels the bodies already write at. Debug-level calls (g, a, x) become Logger.debug. Error-level message calls (o, q, p) become Logger.error, which keeps the varargs format form. For example, PersonPartitionDialogFragment2 passes a "%s" pattern with e.toString() and errorMsg. Throwable calls (n, f, b) become Logger.exception. I should confirm that debug and error have the same (Object msg, Object... args) shape, so that String.format calls and format-with-args calls keep working unchanged. In PhotoDetailActivity2 this covers the onPageSelected logging around the rating event, which posts when pageChangeCount == 11. It also covers the catch blocks in refreshCurrentItem, showShareDialog, initData, refreshViews, switchPagerState and provideCollectObserver, and the observers that currently call Logger.n(e.getCause()).

One edge case: those observers pass e.getCause(), which can be null. I'm keeping the argument as it is and only renaming the call. This assumes exception tolerates a null throwable the same way n did. Both write through write(Log.ERROR, TAG, null, throwable), so behaviour shouldn't change, but I won't alter what gets logged in the same step. The message strings, including their embedded line-number tags, stay verbatim. This is a mechanical rename, and correcting them would muddy it.

Other files also need updating, because deleting the aliases breaks their callers. CommonPhotoDetailActivity calls lib.log.core.Logger.g with fully qualified names. Discovery2Fragment uses a and b. PersonPartitionDialogFragment2 uses o and q. There are probably more across the project, so I'll rely on a full build and a search for any remaining single-letter Logger calls, including the instance-side Z and B. Some call sites may go through a different Logger class with similar short names. Those need a look so I don't rename calls that resolve elsewhere.

For verification, compilation is the main guard: no remaining reference to the removed methods. Beyond that, a small unit test on the logging facade could pin down that debug writes at Log.DEBUG and error at Log.ERROR, and that exception writes the throwable at Log.ERROR with a null message. That would show the replacements keep the severity each call site had before.